The force-update panel presenter no longer builds against the reworked shared view-holder contract and the new way feature settings are reached. The panel should keep working as it does now: it fills its stub with the force-update layout, and a tap opens the configured update URL. That keeps the force-update prompt available to users.

Today PanelHolder takes its root as an overriding `view` property and implements `getRootView()`, which the ViewHolder2 contract apparently no longer declares. The contract now probably asks for a `containerView` property and a `getView()` function instead. Keeping the constructor parameter named `view` would clash with a `getView()` override, so I am renaming it to a private `rootView`. Both new members will return that root. The stub lookup and inflation then read `rootView`, and I leave their order and the CoordinatorLayout cast alone. The existing comment still holds: a second bind on the same root finds no stub. The click handler currently reads `AppFeatures.forceUpdateParams.url` directly. Feature access now goes through `AppFeatures.INSTANCE`, as the bidding controllers do, so I am switching it to that.

I still need to check the other ViewHolder2 implementations and any callers of `getRootView()`. A test should pin down that binding inflates the force-update layout, and that a tap on the inflated view calls `navigator.openUrl` with `forceUpdateParams.url`. It should also check that both root accessors return the bound root, and that `unbind()` clears `inflatedView`.